Master view toggle buttons can now all be selected at once. Clicking one view leaves the others looking selected, so the buttons no longer show which master view is actually on screen. Selecting a master view should deselect whichever one was selected before, so exactly one reads as current.

Right now the ShowMasterViewAction constructor gives each master view its own JToggleButton.ToggleButtonModel and stores it as the "ButtonModel" value. Nothing links these models. Each toggles on its own, so choosing a second view never clears the first. Subclasses test the button's selection state in actionPerformed, so a stale selection in a sibling model is probably also misleading wherever that state is read. The simplest fix that keeps the per-action models is a single static ButtonGroup shared by all ShowMasterViewAction instances, with each model joined to it through setGroup. ButtonGroup then deselects the previous model whenever a new one is selected. Swing does this on its own, and I don't need to write listeners that clear siblings by hand.

One edge case is that a ButtonGroup cannot be deselected by clicking the selected item again. Subclasses that treat a second click as "off" probably need a look. Because the group is static, every master view action shares it, including ones created later.

The remote-control path flips a toggle model before it calls actionPerformed, so with the group in place a remote call should also deselect the other views. A test should select one master view and then another. It should assert that only the second model is selected, and that this holds both for a menu click and for a remote invocation.